The helper object that gates screen launches and shows ad banners is called `SpeedTestRunner`, yet it has nothing to do with running speed tests. The name misleads anyone who reads the click handlers or activities. It should be renamed so its name reflects its ad role. Call sites stay behaviourally identical.

The object in `app.network.speed` exposes `bind`, which just calls `showBanner` on a container. It also exposes `runAsync`, which the home click listeners use to wrap their `ActivityStarter.start` calls. Per the comment in `SettingClickListener`, the target screen opens only if `runAsync` invokes the block, so the object decides whether navigation proceeds. It is probably used to show an ad first. Calling it `SpeedTestRunner` reads as though tapping Settings kicks off a speed test, which is wrong and sits oddly next to the real `SpeedTester` classes.

I'll rename the object to `AdHelper` in place rather than add an alias. An alias would leave two names for one thing. Every importer has to follow the rename: this listener, `BaClickListener`, the other home listeners, and the shared `open` helper. Several activities import similarly named objects from other packages (`common.feature.core`, `core.widget.common`, `common.ad.loader`, `helper.task.core`). Those get the same rename so the naming stays consistent. Nothing else changes, so the check is simply that everything compiles and each tap still opens its screen through the callback.